In the hidden-apps screen, each app choice row comes up empty. It shows no app icon, no label and no check mark, and tapping a row does nothing. The row's item is passed in but never drawn, so users cannot see or change which apps are hidden. Each app choice row should show the app's icon and name and a check box that reflects whether the app is picked. A tap anywhere on the row should flip the choice, and the box should update at once. The other row kinds that share this layout should behave as they do now.

Today executeBindings in ItemActionCardIconBinding only clears mDirtyFlags under the lock and does nothing else. The setVariable comment even says the layout's views show nothing of the item. So every variant stays blank, including variant 0, the hidden-apps app choice. For that variant the constructor only clears the tag on bindings[3] and keeps no reference to it. I need that view, so I will add a checkBox field. It is cast from bindings[3] when variant is 0 and null otherwise, and the tag clearing moves behind the null check.

In executeBindings I will copy the dirty flags inside the synchronized block before zeroing them. Then I work outside the lock only when flags has bit 0x1 (item) or 0x2 (full rebind) set. Testing against 3L covers both, and invalidateAll in the constructor should make the first pass happen. I will also require variant 0 and item to be a SelectableAppItem. The other variants share this class but should not be touched by this fix, and the type check keeps a stray item type from causing a cast failure. The row sets the icon bitmap, the label and the checked state from the item. A click listener on the root flips getSelected through setSelected and pushes the new state to the check box directly. I chose that over waiting for a rebind because nothing here calls for one after the click.

One edge case is that the check box may still take touches of its own. Whether a tap on the box itself stays in step with the item still needs a look in the layout. The setVariable comment also needs rewording. The import order is a small tidy-up alongside.

A test should bind a SelectableAppItem in variant 0 and check the icon, label and checked state. It should then click the root and see both the item and the box flip. A non-zero variant should leave checkBox null and bind nothing.